The scrollList binding finds its child views through an unclear helper, a_2.a, instead of the standard view-binding lookup that the sibling bindings are moving to. It also types the included navigation block as BottomNavBinding under the field name footerBinding, which does not describe what that include holds. Screens that use this binding should get the lookup every other binding uses and a correctly typed, sensibly named handle on the included controls. Missing views must still be reported the same way, so layout mistakes keep failing loudly when the binding is created.

Right now ScrollListBinding.bind resolves every child through a_2.a(rootView, id). That covers the progress bar, the three RecyclerViews, the NestedScrollView, the title, subtitle and footer text views, and the included navigation root at IdResIds.scrollListFooterNav. After each lookup it checks for null and calls throwMissingId with the id. Once everything is found, it wraps the nav root with BottomNavBinding.bind and stores the result in the public field footerBinding. The name a_2 tells me nothing about what the helper does. The other bindings in this package, ProgressListBinding, ProgressDetailBinding, PlayerDetailBinding and PlaybackOverlayBinding, are all switching to androidx.viewbinding.ViewBindings.findChildViewById, so this class should match them.

Two things need fixing. The first is the lookup call. ViewBindings.findChildViewById takes the root view and an id and returns a View or null, the same shape as the current call sites. So I can swap the call and the import and leave the casts and null checks alone. I don't want to write a local helper or call rootView.findViewById directly. The shared library call is what the sibling classes use, and keeping one idiom across all the bindings is the main point of this work.

The second is the include. The view under scrollListFooterNav is the included controls layout, so it should be bound as IncludedControlsBinding, and the public field becomes topNav. The id constant still says "footer", which is odd next to a field called topNav. I'm leaving the id as it is because it belongs to the resources. I'm also keeping the constructor parameter and the local in bind named footerBinding, so this stays a type change plus a field rename. The local is passed straight into the constructor and assigned to topNav.

The edge cases carry over unchanged. The nav root is fetched as a plain View, so only its presence is checked here, not its type. The inner bind runs last, after every null check, so it never gets a null root. IncludedControlsBinding.bind probably runs its own child checks, so a layout whose include lacks the expected children should still fail inside that call. That behaviour is worth confirming. The constructor takes subtitleText before titleText and footerText last, which differs from the field order, and several of these arguments share a type. Getting the order wrong would still compile but quietly swap views, so I'll keep the return statement's argument order exactly as it is.

Outside this file, every caller that reads footerBinding on a ScrollListBinding has to switch to topNav, and any code that treated that field as a BottomNavBinding needs to use the IncludedControlsBinding members instead. I still need to search for those callers. IncludedControlsBinding also has to exist with a static bind(View). Once no binding refers to a_2 anymore, I should check whether anything else still imports it.

A test should inflate the scrollList layout and check that bind succeeds, with each field pointing at the view carrying the matching id. In particular, titleText and subtitleText must not be swapped, footerText must be the footer view, and topNav must be a non-null IncludedControlsBinding built over the scrollListFooterNav view. A second case should remove one required child, for example a RecyclerView, and assert that bind fails through throwMissingId and reports that id. A third should remove the nav include and assert it is reported before any inner binding is attempted.